PayActivity registers a local receiver for the close-pay broadcast but never removes it. After the system destroys a pay screen, a later close-pay broadcast still reaches it and calls finish on a dead activity, and the receiver keeps it alive. A destroyed pay screen should stop listening.

PayActivity registers closeReceiver with the LocalBroadcastManager for "action.sdk.close_pay", and callbacks such as QQPayCallBackActivity send that broadcast to close the screen. I find no unregister call in the activity. When the system tears a PayActivity down, its receiver stays with the manager, still holding the dead activity. The next close-pay broadcast then runs finish() on that destroyed instance. The fix is an onDestroy override that unregisters closeReceiver before calling super. I want onDestroy rather than onPause or onStop because the screen must still close on the broadcast while it is in the background, for example while the QQ or WeChat app is in front.

In SakuraPayTest I build a second PayActivity from the same intent and take it through setup, pause, stop and destroy. Then I send the broadcast synchronously and assert that isFinishing() is false. Before the fix, the leftover receiver would have called finish() on it. The existing cases above it, where a live pay screen is closed, stay as they are.